The personal home page test checks the first label in the label list by creating and binding a view holder by hand over three lines. That setup is noisy and likely repeated elsewhere in the test class. The label assertion should read as one direct check, while still confirming the first label shows "温柔".

Right now the test waits until the label RecyclerView's adapter reports two items. It then calls createViewHolder with the item view type at position 0, binds that holder at position 0, and reads the TextView adaItem_pc_label_content to assert "温柔". The create-and-bind steps are plumbing rather than anything the test is about, and they hide the actual check.

I'll use a helper, bound(labels, 0), that returns a view holder already bound at a given position. The assertion then fits on one line. The helper's name suggests it exists in this class or in SignedInTestBase, but I still need to confirm that and check its exact behaviour. It has to use the adapter's own view type and bind against the same RecyclerView, otherwise the result could differ from the current code. The waitFor on the item count stays in place before the check, so position 0 is always valid. The test still pins down that the first bound label reads "温柔".